Our Robolectric tests have no way to simulate a screen rotation. Several screens lose state when the system recreates them: titles and button texts when editing a trip, dialogs, chosen values. We want a shared, reusable way for tests to rotate any screen, so these regressions can be pinned down.

The shared test helper class, Screens, already has helpers for waiting on the main looper and for handing a finished child's result to its parent. It has nothing that mimics a configuration change. Most tests only call setup() on a controller, so state that is lost between the saved bundle and the new instance is seldom exercised. Robolectric's ActivityController does offer recreate(), and one test uses it. But I want the full sequence spelled out: pause, stop, saveInstanceState into a fresh Bundle, destroy. Then a new activity is built from the same class and the same intent, and setup(state) runs it, so onCreate and onRestoreInstanceState get the saved bundle just as the system would hand it over.

The helper is generic over the activity type and returns the new controller, so callers can keep using it. The class comes from screen.get().getClass(), which needs an unchecked cast. I also reuse the original intent so extras like trip_id survive. A test such as editingKeepsItsTextsOverARotation should check that the edit caption and the done-button text are still there after rotating.